On the DTH screen, a malformed JSON response currently fails silently. In one case the progress dialog stays on screen, and in another the user gets no feedback at all. The screen also leaves a database cursor and the helper open after reading local data. The wanted outcome is that JSON parse failures dismiss the dialog and show a toast, and that local database resources are released once they have been read.

The background threads in DTH catch ExecutionException with a toast. The JSONException handlers only print the stack trace. In the first thread a dialog is showing, and I expect the other exception paths dismiss it, though I'll confirm that. On a parse error the dialog stays up indefinitely and nothing tells the user what happened. The second thread has the same silent catch. I'll mirror the neighbouring ExecutionException handling: dismiss the dialog where one exists and call showToast with a "Toast JSONException" message. I'll check that showToast posts to the UI thread, since it is called from a worker.

Separately, the method that loops over testdata reads the result into a string and then parses JSON. It never closes the cursor or mDbHelper, which leaks them. I'll close testdata, guarded against null, and then mDbHelper right after the loop and before parsing, because the string is already extracted at that point. I still need to check that nothing later in that method uses the helper. A test should feed invalid JSON and check that the dialog is dismissed and the toast appears.